MyStringTokenizer breaks when its delimiter is longer than one character. The tokens after the first start with leftover delimiter characters, because only one character of the delimiter is skipped. Tokenizing on multi-character separators should produce clean tokens with the whole delimiter consumed.

In both token-returning methods, the tokenizer finds the delimiter with `remaining.indexOf(delimiters, 0)`. This searches for the whole `delimiters` string as one substring, not for any one of its characters. It then takes the text before the match as the token. The bug is in how it advances: it cuts `remaining` at `delimAt+1`, which skips only the first character of the match. With a delimiter like "::", the next token comes out with a stray ":" in front. The two methods share this logic, so both need the same fix.

Since the match is the entire `delimiters` string, the right advance is `delimAt + delimiters.length()`. For a one-character delimiter this gives the same result as before, so existing users are unaffected. I am not changing the search into a per-character set search the way java.util.StringTokenizer works, because the existing `indexOf` already treats the delimiter as a string. Tests should cover a multi-character delimiter, back-to-back delimiters that yield empty tokens, and a delimiter at the end of the input.